The route service request status check no longer matches what the service reports. It should treat SUCCESS as success and PENDING as "not ready yet" with a cause, and still compile against the single-parameter `Result2` type it has to return.

Today `check` declares `Result2<Unit, Throwable?>` and maps `ServiceRequestStatus.PROCESSING_COMPLETE` to `Success(Unit, null)`. It maps `PROCESSING_ERROR` to `ErrorResult2` with a "Status is not ready" throwable. Any other status, or missing data, goes to the else branch and gives a Failure with no cause. The enum and the result type have probably moved on: the status now comes back as `SUCCESS` or `PENDING`, and `Result2` takes only the value type. I want to keep the existing branch structure and the skip condition, where both `ignoreIt` and the datasource flag must be set. I only swap the matched constants and narrow the return type.

The cause moves from the error status to `PENDING`. That fits the existing message better, since "not ready" describes a pending request, not a failed one. Any error-like status now falls into the else branch without a cause. I update the comment to say this. Callers that read the second type argument still need a look. Tests should check four things: `SUCCESS` gives `Success`, `PENDING` gives an error carrying "Status is not ready", any other or null status gives a cause-less failure, and the skip applies only when both flags are true.